The powered blast furnace menu locates its furnace from whatever block the player is looking at when the menu opens, not from the furnace that was actually used. If the player's aim shifts, the target is out of reach, or the block was opened some other way, the menu binds to the wrong block or is never built. I want the menu to always attach to the furnace whose menu was opened, whatever the player is looking at. The same fix is needed across the related furnace and crusher menus.

Right now the main constructor of PoweredBlastFurnaceMenu takes the player from the inventory and calls player.pick with a reach of 5, partial tick 0 and fluids ignored. It casts the result to BlockHitResult and reads the block position from it. It then checks whether the block entity there is an AbstractCompressedPoweredEntityBlock, and if not, the menu is never built. The result is that the furnace is inferred from the player's view rather than known. Whenever the view and the furnace that opened the menu disagree, the menu binds to the wrong block entity or fails. The missed case includes a miss that still returns some position, because pick hands back a position even on a miss.

The clean fix is to take the position as a constructor argument. I add a BlockPos to both constructors, forward it from the fresh-data constructor to the main one, and drop the ray cast and the BlockHitResult import. I could tune the pick instead, using a longer reach or the real partial tick, but that still guesses. The opener knows the position, so that is where it should come from. The existing instanceof guard stays, so a position that does not hold a powered block entity still falls into the else branch. I am not changing the data sizes of 15 and 2.

Every subclass and every menu factory that builds these menus has to supply the position. On the client side that probably means writing the position into the open-menu packet and reading it back. The crusher and multi-furnace menus get the same treatment. A test should open the menu while the player looks elsewhere and check that the container is the block entity at the given position.